Several hand-written Moshi adapters, TikuUserStudyEventPayloadJsonAdapter among them, can read JSON but cannot write it. Serializing one of these models, such as a study-event payload for upload, fails. Each adapter should also write its model back to JSON, using the same field names it reads.

TikuUserStudyEventPayloadJsonAdapter reads a JsonReader and builds TikuUserStudyEventPayload, partly through a cached DefaultConstructorMarker constructor. Its serialization side is probably missing or unusable, so turning a payload into JSON does not work. I implement toJson directly in the adapter. It writes studyTime, startTime, subType, tikuPrefix and questionId, reusing the longAdapter, intAdapter and stringAdapter that the adapter already holds. I write every property explicitly and keep the JSON names in step with what fromJson reads. I do not fall back to a reflective adapter, because these adapters exist to avoid reflection.

A null value throws a NullPointerException telling the caller to wrap the adapter in nullSafe(), the usual Moshi convention. The related adapters (Banner, TopBar, EpisodeSet, the zhaokao and ke data classes) get the same kind of method. A round-trip test should check that serializing then parsing a payload gives an equal object, with the expected key names and that null message.